When a multi-level race is continued to completion, only the exit teleporter's root item display is checked for turning. The block displays that make up the rest of the teleporter must also turn. The integration test should catch it if they stay put.

Right now the race test `continuesToACompleteRaceWhoseExitTeleportersTurn` compares a single line from two entities listings: the first `ITEM_DISPLAY at 204.50 64.50 214.50`. That line is the root of the first level's exit teleporter. If the root's rotation differs between the two listings, the test passes. It would still pass if the block displays that form the teleporter's parts were left unrotated, so a half-turned teleporter goes undetected. The other files that change probably make the parts turn along with the root, and this test needs to pin that down.

I'm generalising the helper into `exitTeleporterPart(nth, type)` so it filters on the entity type plus the fixed position. I then assert inequality for both `ITEM_DISPLAY` and `BLOCK_DISPLAY`. The other option is a second near-duplicate helper, which I'd rather avoid. Taking only the first block display at that position is a limited check; it assumes at least one part sits exactly at that coordinate. If none does, `orElseThrow` fails loudly, which is acceptable. The javadoc should explain that the root is the item display and the parts are block displays.